The input field in the dynamic form has its own inline focus handler that copies case 1 of the shared in-app focus listener, which fires a "tap_field" analytics event when the field gains focus. Now that the shared listener can be used, the form should use it, so focus-tap tracking lives in one place and cannot drift out of sync.

Right now `InputFieldViewHolder` sets an inline focus-change lambda on `editText`. When the field gains focus it builds an `AnalyticsEventBuilder`, puts `field_name` from `dataModel.fieldName` if that value is not empty, and calls `formHelper.trackFormTapInteraction("tap_field", ...)`. The comment above it says this copies `inapp.view.FocusChangeListener` case 1 and was kept only so the form would not have to wait on the in-app engine. That reason no longer holds, so the copy is duplication that could quietly drift away from the shared behavior.

I will replace the lambda with `FocusChangeListener(1, this, item)` and swap the import from `AnalyticsEventBuilder` to `FocusChangeListener`. I still need to confirm that case 1 reads the field name from `item` and reaches the holder's `formHelper` the same way the inline code did, including skipping an empty field name and tracking nothing on focus loss. A test should focus the edit text and assert that exactly one "tap_field" event is sent with the right `field_name`, and that blurring the field sends none.